The contact field composable, which renders name/email/phone/birthday or company/title/work email/work phone, does not line up with the rest of the Compose UI code. It declares its state, column scope, composer and "empty" sentinel with type names that differ from what sibling composables now use, and it looks up labels through a database utility instead of the shared string-resource helper. The class should use the same types and string lookup as the neighbouring composables, so it builds and resolves labels consistently. Which field is shown where, and how each field is edited, should not change.

Today `ContactFieldsContent` is a `Function3` whose `invoke` switches on `caseIndex`. Case 0 renders name, email, phone and birthday. The default case reuses the same four state fields as company, title, work email and work phone. Each branch casts its first argument to a column-scope type and the second to a composer interface, then to the concrete composer `by0`. It gates rendering on `composer.Q(intValue & 1, shouldCompose)`, where `shouldCompose` is false only when `intValue & 0x11` equals 16. For each field it then resolves a label with `DatabaseUtils.resolveString`, reads the state's value, and remembers a setter through `f`/`N`/`k0` before calling `LabeledTextField.render`. The four fields are typed `MutableState3`, and the empty sentinel is held in a variable of type `vl0`.

The problem is that these names no longer match their neighbours. `OnboardingActionComposable`, for example, is moving to `ColumnScope`, `Composer` and `ComposerImpl`, and it resolves labels with `gy4.J(R.string..., composerImpl)`. This file still uses `ColumnLayoutScope`, `ComposeContext`, `by0` and `MutableState3`. It also resolves UI strings through `DatabaseUtils`, which is an odd home for a composer-aware resource lookup. Until they match, this class is out of step with the others. It probably won't compile against the same set of types, and label lookup takes a different path from every other screen.

I'll retype in place rather than add adapters or wrappers. The four fields and the constructor parameters become `MutableState`. The scope cast becomes `ColumnScope`, the context cast becomes `Composer`, and the concrete cast becomes `ComposerImpl`. The sentinel variable is typed as `ComposerEmpty`, matching the `ComposerEmpty.EMPTY` it already holds. Every `DatabaseUtils.resolveString` call becomes `gy4.J` with the same resource id and composer. I could keep `DatabaseUtils.resolveString` as a thin forwarder, but that keeps a misleading second entry point alive. Calling the helper the other composables use directly is simpler. The name `gy4` is unclear, but it is the helper the neighbours call.

Behaviour must stay identical. The constructor's parameter order is deliberate: the second argument becomes `email`, the third `phone`, the fourth `birthday`, and the default case reads those as title, work email and work phone. I'm not touching the assignments or which state each branch reads, because a swap there would silently route edits into the wrong field. The skip logic stays as it is, including the `z` flag that is never set. The `render` arguments, such as 0/2 with 3072/20 for the single-line fields and 6 or 4 with 384/24 for the email and phone fields, stay the same as well.

The concrete composer cast is the main edge case. The code assumes every `Composer` passed in is a `ComposerImpl`, just as it assumed `by0` before. I need to confirm that `ComposerImpl` really is the runtime type at every call site. I also need to check the other places that construct `ContactFieldsContent`, since the constructor's parameter types change. Callers that still pass the old state type, or still call `DatabaseUtils.resolveString`, need the same update, and that helper may become unused.

A test should compose both cases and check three things. Each label resolves to the expected string resource. Typing into each field updates the intended state, in particular that the second constructor argument backs email in case 0 and title in the default case. A `changed` value of 16 skips composition, while 0 and 17 compose.